The duplicate-station helpers in the add/edit station screen are named dubUpCheck, dubUpCheckTitle and dubUpCheckStream. "dubUp" reads like a typo and does not say what the methods do, which is look for an existing station with the same title and/or URL. Anyone reading the save logic has to stop and work out the meaning. I'd like these helpers renamed to something that plainly means "duplicate check", with every call site updated. The behaviour must not change: the same toasts show, and saving is blocked in the same cases.

Today the save handler in EditAdActivity decides whether a station clashes with an existing row. A new station (radioID == 0) is checked against both title and URL through dubUpCheck. An edit checks only what changed: a changed title alone goes through dubUpCheckTitle, a changed URL alone through dubUpCheckStream, and a change to both goes back through dubUpCheck. Each helper queries the content resolver at RadioContract.RadioEntry.CONTENT_URI with a "title= ?" or "url= ?" style selection and returns true on a match. The logic is fine. The only problem is that "dubUp" is a garbled spelling of "dup", which obscures the intent.

The fix is a plain rename to dupCheck, dupCheckTitle and dupCheckStream, done in the declarations and at the four call sites in the save branch. I'm keeping the existing split into three methods rather than merging them into one method with optional arguments. Merging would touch the query construction and the branch structure, and this is meant to be a zero-behaviour change. Signatures, public visibility, the queries and the toast strings (R.string.unsaved, unsavedTitle, unsavedStream) all stay the same.

Because the methods are public, I should search the project for any other caller of the old names before renaming. My guess is that nothing outside this activity uses them, but that needs a check, because an outside caller would stop compiling. A quick test should confirm the existing branches still work. Adding a station whose title or URL already exists shows the unsaved toast. Editing only the title to an existing title is rejected. Editing only the URL to an existing URL is rejected. Saving an edit without changing either field is not treated as a clash.